The type passed into HandoffSessionConnector as its request factory, and held by ServiceCallFactory, is named ProtoRequestFactory. That name does not say it is the Apiary-specific factory. The request-binding clients should use a name that says so, so readers can tell it apart from other proto request factories, with no change in behaviour.

Right now HandoffSessionConnector takes a ProtoRequestFactory in its constructor, alongside the ProtoFetcher, IdentityProvider, StreamChannel and Executor. When it builds the handoff request, it reads requestFactory off its ServiceCallFactory into a local typed ProtoRequestFactory and reads responseTypes from it. The factory is being renamed to ApiaryProtoRequestFactory so its role is explicit. This class has to follow: the constructor parameter type and that local variable's declared type both change. The fields used, responseTypes and its midOffset, keep their names, so the arithmetic on midOffset stays as it is.

This is a rename, not a new wrapper or subtype. Keeping both names would leave every binding open to either one. The same edit lands in the other users, including CommerceActionClient, MdxRemoteControlService, PauseSubscriptionClient, LensSyncClient, AccountSettingsService and SubscriptionRequests. ServiceCallFactory's field type changes with it, and the injection bindings probably need a look too. No behaviour changes, so a clean compile is the real check. A test could still build the connector with the renamed factory and confirm the handoff request gets the same responseTypes offsets as before.